CasinoBetFragment takes its sub-market index, game type and button list only through a constructor with parameters. When Android recreates the fragment, for example after rotation or process death, it cannot supply them, so the app crashes or loses state. The fragment should survive recreation with its configuration intact, and existing callers should keep working.

Right now CasinoBetFragment receives subIndex, gameType and listButton as primary-constructor properties. The FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails, and even if it worked the values would be lost. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. A secondary constructor with the same three parameters will pack them into arguments with bundleOf, so existing call sites don't need to change. I'm choosing this over a newInstance factory because a factory would mean touching every caller.

The three names stay as read-only properties that read back from requireArguments(), so code inside the fragment that uses them still compiles. listButton goes in as a Serializable, and that works only if the List the callers pass is serializable. That is probably true for standard Kotlin lists, but the callers still need a look. Reading it back needs an unchecked cast. A test should recreate the fragment and check that all three values come back intact.